In buildShareImages, the local variable holding the rounded-corner radius has the opaque name b1. Anyone reading the clipping code has to trace it back to its definition to learn what it means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In buildShareImages I compute a radius with TypedValue.applyDimension from 3.16 millimetres in the display metrics. I keep it in a local called b1. The only hint about its meaning is the Chinese comment above it, which says it is the corner radius. Further down, b1 is passed twice to path1.addRoundRect as the x and y radii for the clip path. At that point the name tells a reader nothing.

This is a pure rename to cornerRadius. It is scoped to this method, so the only places to update are the declaration and the addRoundRect call. I don't need to touch the value, units, rotation, or clipping logic. I'll leave the comment as it is, since the new name now matches it. I could add a class constant, but the value depends on getResources(), so a local is still the right place for it. There is no behaviour to test beyond confirming the method compiles and the share images still get rounded corners.